The binding classes for the feedback-tips screen still import a `ViewFinder` helper and a `ViewBinding` interface from the odd packages `views` and `binding`. They should use the standard AndroidX view-binding types instead, so these classes build against the library the rest of the module targets.

Right now `AskFeedbackTipsAiBinding` implements `binding.ViewBinding`. In its `missingId` block it looks up three ids with `ViewFinder.findChildViewById(id, root)`, which takes the id first and then the root. Those three are the two `LinearLayout`s and a `TextView` at 2131363602. The `TextView` is never stored, but if it is missing, inflation still fails. Some sibling bindings use the same helper, and the plan is to move all of them to `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`. Keeping a local adapter class would mean carrying a second copy of the library.

The AndroidX method takes the root first and then the id, so every call has to swap its arguments, not just change its import. If only the import changed and `id, root` stayed, the call would fail to compile, because an `int` cannot be passed where a `View` is expected. The casts and the lookup order stay exactly as they are, so the first missing id is still the one named in the exception. Other bindings in the package probably need the same edit, and each should get a look. A test should inflate a layout that lacks 2131363602 and check that the reported id is still that one.